The auth repository still imports the event classes (CompletionEvent, ErrorEvent, ResponseEvent) from the old event package, and the response wrappers ApiResponse and ErrorResponse from the old model package. The rest of the identification code now uses the shared state event types and the myid.model response types. Because of this mismatch, what the repository emits does not match what the collectors and handlers expect, and the module does not line up as one consistent codebase. The repository should use the same event and response types as its consumers, and its HTTP client should be reachable from callers that build requests through it.

Right now AuthRepository handles HTTP responses in handleResponse. For a 3xx, 4xx or 5xx status it parses the body into an ApiError and passes it to onRedirect wrapped in ErrorResponse. handleForbidden forwards only a 307 as data and emits the stored exception for any other status. emitResponse wraps the data, headers and status in ApiResponse, emits a ResponseEvent, then emits CompletionEvent. Those events come from the event package. The consumers around it (ErrorEventCollector, StateEventCollector, ResultFlowCollector, the start and result handlers) are moving to state.ErrorEvent, state.ResponseEvent and state.UiState. They read response.data and response.statusCode, which look like the MyIdHttpResponse shape. LocationCodeHandler already builds MyIdHttpResponse with headers and statusCode.

The problem is the type mismatch, not the logic. If the repository keeps emitting the old ResponseEvent and ApiResponse, the `is ResponseEvent` checks in the collectors test against a different class. The casts on response.data would also never be reached. So I'll change the imports to state.CompletionEvent, state.ErrorEvent and state.ResponseEvent. I'll use MyIdHttpResponse in place of ApiResponse and MyIdErrorResponse in place of ErrorResponse, including in the onRedirect parameter type and the comment in handleForbidden. ResponseEventFactory stays in the event package for now. MyIdErrorResponse now takes the ktor HttpResponse, which matches what handleResponse already has in hand, so no conversion is needed. I'm not adding type aliases or adapters for the old names, because that would leave two parallel hierarchies that the collectors would have to tell apart.

I'll also drop `private` from `client`. The lazy ClientFactory is probably used by request-building code outside this class, such as view model coroutines. I still need to check which callers touch it, and whether MyIdHttpResponse's constructor order really is data, headers, status, as LocationCodeHandler suggests. Every other call site of handleResponse and handleForbidden has to pass lambdas typed on MyIdErrorResponse, so those need a look too.

Tests should pin down a few things. emitResponse must emit a state.ResponseEvent whose response exposes the original data, headers and status, and then CompletionEvent. For 3xx, 4xx and 5xx statuses, onRedirect must receive a MyIdErrorResponse carrying the parsed ApiError and the same HttpResponse. handleForbidden must still emit the stored exception for any non-307 status. handleResponse must still return the same response it was given.